The lambda dispatchers, DispatchLambda among them, hand back a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's real Unit. Case 27 in DispatchLambda already returns kotlin.Unit.INSTANCE, so one class gives two different "no result" objects depending on the case. Kotlin callers and coroutine machinery expect the actual kotlin.Unit, and an identity or type check against it fails when the local singleton comes back. Every dispatcher branch should return, and resume continuations with, the standard kotlin.Unit, so the results work normally with Kotlin code.

DispatchLambda.invoke is one big switch on a case id. Each branch does its own work: it renders a composable through some Content or render call, forwards an offset, enqueues a task, or notifies a listener. Most branches then return UnitValue.INSTANCE. The exception is case 27, which returns kotlin.Unit.INSTANCE directly. Case 17 also resumes a ResumableContinuation with UnitValue.INSTANCE when a2 is non-null, before returning the same value.

These lambdas are called as Kotlin function types and suspend blocks. Anything on the Kotlin side that treats the return as Unit compares against the kotlin.Unit singleton or casts to it. That includes a continuation resumed after a Unit-returning suspension. UnitValue.INSTANCE is a different object, so those checks can fail. A Kotlin caller may see a foreign object where it expects Unit. The inconsistency with case 27 shows the class already mixes the two. Several sibling classes have the same problem: BooleanSetterFunction, ResetAction, CloseAction, UiCallback, and the Kotlin coroutine lambdas that pass UnitValue.INSTANCE into invokeSuspend. I want them all to agree on kotlin.Unit.

I could keep UnitValue and make its INSTANCE point at kotlin.Unit. That keeps a needless indirection, though, and still leaves two names for the same thing. Instead I replace each use with kotlin.Unit.INSTANCE directly. I add an import of kotlin.Unit, so the returns read Unit.INSTANCE. In the Kotlin sources the bare Unit object is the idiomatic form. DispatchLambda lives in package unnamed, the same package as UnitValue, so it never needed an import for UnitValue. Other classes import unnamed.UnitValue, and those imports should go once they stop referencing it. Whether UnitValue itself can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

A single-type import of kotlin.Unit takes precedence over a same-package type of that name. Even so, I should confirm that nothing in unnamed already declares a Unit class that some code relies on. Case 27 uses the fully qualified kotlin.Unit.INSTANCE. I can leave that as it is, since it resolves to the same object. Case 16 has two return points, an inner one after its switch and an outer one. Case 21 returns from inside nested blocks. Both need the replacement, or they would keep handing back the old singleton on those paths. Case 17 matters most. The continuation must be resumed with kotlin.Unit, not just have the method return it, because the resumed coroutine sees that value as the result of its suspension. The method's return type stays Object, so no signatures change.

Every file still using UnitValue.INSTANCE needs the same treatment. That includes the Kotlin lambdas such as SpayCoroutineLambda and ContextBlockLambda, where invokeSuspend is seeded with the unit value. CardContentLambda, AccountsListContent, SelectAccountSectionLambda, ProviderLambda and DispatchLambda3 hold it in a local or return it. A project-wide search for UnitValue should come back empty afterwards, or list only the class itself.

A test should invoke DispatchLambda for a representative set of case ids, including 16, 17, 21 and 27. It should assert that the returned object is the same reference as kotlin.Unit.INSTANCE. For case 17 it should also capture the value passed to resumeWith on the continuation and check that it is kotlin.Unit. Similar identity checks on the sibling function classes would catch any leftover UnitValue.